The EventFilterMotionBinding refers to its layout and child views by short, meaningless resource names (R.layout.k, R.id.s0, t0, H0). That makes the binding hard to read, and hard to match against the event filter motion layout. It should use descriptive resource names, consistent with the other event filter bindings.

Right now EventFilterMotionBinding inflates R.layout.k. Its bind method then finds an ImageView at R.id.s0, a TextView at R.id.t0 and a close view at R.id.H0. It breaks out of the missingId block at the first null and reports that id. Nothing in those names tells a reader which view is which. The field names eventTypeIv, eventTypeTv and filterCloseMotion already say it, so I point the references at R.layout.event_filter_motion, R.id.eventTypeIv, R.id.eventTypeTv and R.id.filterCloseMotion. The lookup order, the casts and the break-on-null logic stay exactly as they are.

The face and human filter bindings, the timeline item binding and the pb event layout bindings get the same renaming. Each resource name has to line up with the XML declarations, or the build fails. eventTypeIv and eventTypeTv are shared across the three filter layouts, so those ids must stay one resource each. A test should inflate the motion layout and check that bind returns non-null views of the expected types. It should also check that a missing child still makes bind throw with that child's resource name in the message.